The brush canvas view used on the crop/brush screen is named Gethin, and its two helper methods are touch_up2 and touch_up3. None of these names says what the thing does. Anyone reading CropImageActivity, BlanderImageActivity or the editor tests has to open the class to learn that it is a painting view, that one call finishes the drawing for capture and that the other wipes it clean. The same problem affects the touch-gesture helpers Lincoln and Musa. I want these given descriptive names with no change in behaviour, so the editing screens read clearly.

Today CropImageActivity builds a Gethin in its setup code. It calls touch_up3 to start from an empty drawing, sets a CENTER_INSIDE scale type and makes the view touchable. It then clears fl_Editor so that view is the only child, which means the drawing cache holds only the painted layer. The ok handler checks the static Gethin.paths, calls touch_up2 so no in-progress stroke or pointer is drawn, and reads fl_Editor's drawing cache into BlanderImageActivity.mask_bitmap. Several other places reach into the same field: the undo, redo, eraser and brush listeners, both seek bar callbacks (one of which writes brushMove directly), and onBackPressed with its static paths and undonePaths.

The class itself documents that touch_up2 "finishes the drawing for capture" and touch_up3 "starts with an empty drawing", so those comments already hold the names the methods should have. I'll rename the class to BrushDrawingView, touch_up2 to finishDrawing and touch_up3 to clearDrawing. clearDrawing keeps delegating to finishDrawing after emptying both lists. In this activity I'll rename the field gethin to brushDrawingView and update the comments that mention it, including the brushMove one and the fl_Editor-only-child note. In the same sweep, Lincoln becomes MultiTouchListener and Musa becomes Vector2D, and BlanderImageActivity's touch listener setup and the javadoc that cites Musa.getAngle follow those names.

I considered going further and tidying the oddities around these calls. One is the duplicated undonePaths.clear() in BlanderImageActivity.onBackPressed. Another is that onBackPressed here calls finish() in both branches. A third is that setTouchableeraser is spelled awkwardly. I'm leaving all of them alone. This is meant to be a pure rename, and mixing behaviour changes into it would make it harder to review and harder to trust. I also keep paths and undonePaths static and keep their names, because other screens rely on them to tell whether anything was painted.

The ordering in the setup code stays as it is. The drawing cache is toggled off and on and rebuilt before the view is removed and re-added. removeView is called on a view that was never attached, and removeAllViews follows. All of that is untouched, so the capture in the ok handler should behave exactly as before. The same goes for the back path that only clears the stroke lists and reopens BlanderImageActivity when nothing was drawn.

Because the class and two public methods change name, every reference has to move with them. That covers the imports in CropImageActivity and BlanderImageActivity, the instrumentation in BlendEditorTest (its gethin(...) lookup helper, its stroke helper, and the assertions on Gethin.paths and brushMove), and any layout or reflection use of the old fully qualified names. I still need to search the whole project for "Gethin", "touch_up2", "touch_up3", "Lincoln" and "Musa", including XML and ProGuard rules, so that nothing is left pointing at a class that no longer exists.

The existing Robolectric tests are the right guard. The view fetched from fl_Editor's first child must still be a BrushDrawingView. Setting seek_Bsize to 30 must update BlanderImageActivity.brushsize. Setting seek_Bmove to 40 must show up in brushMove. One stroke must leave exactly one entry in paths. Pressing ok must finish the activity. The undo, redo, eraser and close test should pass unchanged apart from the renamed identifiers, which confirms that the rename did not alter behaviour.